Opening search in a downloaded catalog that has no hotspot data fails, because the search sheet is built from hotspot info that is missing. In that case, search should open normally and show its empty state with no rows, not break the reader.

In CatlogReaderHelper, the search button builds an XPopup builder and then constructs CatalogSearchBottomSheet from infoBean.getSearch(). The existing comment says outright that this assumes hotspot data exists and that there is no null check. A catalog zip that holds only page images, such as a single 001.jpg, probably leaves infoBean null. The call then dereferences null before the sheet is shown. I could skip showing the sheet or show a toast when infoBean is null. But users expect search to open, and the sheet probably has its own empty view, so passing an empty ArrayList is the smallest fix and keeps the same sheet behavior.

The listener wiring after show() does not depend on infoBean, so it can stay as it is. The sheet should already handle an empty list, but I still need to check that. A test should package a catalog with one image and no hotspot data, open it downloaded, and click menu_search_btn. It should then assert that the RecyclerView has zero children and that tv_empty is shown.